After the exam list screen has been left and returned to a few times, pausing or submitting an exam makes the list reload more than once, and rows can show up twice. The refresh also seems to keep the old page position, so loading more after it jumps to the wrong page. Each pause or submit should refresh the list exactly once, starting again from the first page. The refresh must still happen while the exam screen is in front.

Right now `onResume` registers `mBroadcastReceiver` again every time, with one filter for "action.pause" and one for "action.submit". The only place it is unregistered is `onDestroy`. Each resume adds two more filters to the same receiver, and every matching filter delivers the broadcast again. After a few resumes, one "action.pause" runs `onReceive` several times. Each run clears `paperList` and calls `getAchieve("1", "10", accountid)`. The fetch appends with addAll, so the late replies pile up and the rows are duplicated. There is a second problem. `onReceive` fetches page "1" but leaves `mCurrentPage` at whatever the user had paged to, so the next load-more asks for the wrong page.

I'll register both filters once in `onCreate` and drop the `onResume` override. The single `unregisterReceiver` in `onDestroy` then releases everything. I could pair registration with `onPause` unregistration instead, but pause and submit are sent while the exam screen is in front and this activity is paused, so those broadcasts would be lost. That rules it out. I'll also set `mCurrentPage = 1` next to the clear. A test should resume the activity several times, send "action.pause" once, and check that `getAchieve` runs once and the list has no duplicates. It should then check that the next load-more asks for page 2.